When a VK API error matches a catalog error config that has neither a literal title nor a title resource, building the error text calls getString with resource id 0, which probably fails at runtime. In that case the error view should show the generic list error text instead.

In getErrorText, a VKApiExecutionException is looked up with findConfig. If the config has a title, that title is returned. Otherwise, whenever a config exists at all, context.getString(it.titleRes) is called, even when titleRes is 0. The elvis fallback to StringResources.liblists_err_text only applies when there is no config. The existing comment even says that a config with neither field set leads to getString(0), which probably throws Resources.NotFoundException instead of returning text.

The fix is to treat titleRes == 0 as unset by filtering with takeIf before the getString call. That way the null from the filter drops through to the existing generic fallback. The literal title keeps its priority, the non-API-exception branch stays the same, and I update the comment to match. A test should cover three cases: a config with neither field set returns liblists_err_text, a config with only titleRes resolves that resource, and a config with both returns the literal title.